Stopping the external audio recorder can race with its background read loop. The loop may still be reading from the AudioRecord while it is being stopped and released. When setup fails, the AudioRecord is also never released, so native resources leak. Stopping should be clean and failures should not leak.

Right now the stop path clears `isRecording`, calls `job?.cancel()` and then immediately stops and releases `audioRecord`. The comment says the flag is cleared first so the read loop exits, but two things undercut that. First, `isRecording` is a plain field written from the caller's thread and read from the coroutine on another dispatcher, so the loop may not see the change promptly. Second, cancel doesn't wait, so the loop can still be inside a read when `stop()`/`release()` runs. I'll mark `isRecording` `@Volatile`, and after cancelling I'll `runBlocking { join() }` so the release happens only once the loop has finished. Join is preferable to a delay or a second flag because it actually waits for the job to complete. It blocks the caller, but only briefly, because the loop checks the flag and should exit fast.

Separately, the failure branch that logs the sample rate, format, channel config and buffer size returns null without freeing the record it just constructed. I'll call `record.release()` before returning. Tests should check that stop returns only after the job has completed, and that a failed setup releases the record.